When location support is disabled, the geofence states are cleared, but Play services keeps the geofences it was handed. They stay registered with nothing tracking them. Disabling should also take them back from Play services, leaving no geofences registered there.

Right now `GeofenceStateManager.deactivateAll()` only clears the `MCE_GEOFENCE_STATES` shared preferences. Whatever was last handed to Play services stays there, so after disabling location support the device probably still gets enter and exit events for geofences the SDK has forgotten. The manager only keeps a `SharedPreferences` built from the context, so I keep the `Context` in a field. After the clear I call `GeofencesManager.getInstance(context).ensureGeofenceOperations()`. That lets the existing reconciliation path hand Play services the tracked set, which is empty once location support is off. I prefer this to removing geofences from here directly because that logic already lives in the geofences manager. I still need to confirm that `ensureGeofenceOperations` reads the disabled flag and hands over nothing in that case.

Ordering matters. The flag has to be off before this runs, or the old set gets re-registered. A test should disable location support while holding `GEOFENCE_OPERATIONS_SYNC`. It then checks that `getRegisteredIds()` is empty and that the last manager log line reads "Geofences handed to Play services: []".